On the work-guide detail screen, tapping the share area does nothing. Users should be able to tap it and get the system share chooser with a plain-text description of the guide, so they can pass the guide on to others.

WorkGuideDetailActivity routes its taps through one clicked(View) method bound to a list of view ids. It covers things like rb_perosnal, rb_bsn, rl_choice_business and tv_business_finish, and each id has its own case in the switch. The share layout ll_share is not in that id list, so tapping it never reaches any handler. The simplest fix follows the pattern already in use. I add R.id.ll_share to the annotation's id list and add a case that calls showShare(). That keeps the click wiring in one place and avoids a separate listener. The new case has to end with its own break, and the previous case's break has to stay in place so nothing falls through into the share case.

showShare() probably still needs a look, or needs writing. It should start a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT set. The test should click ll_share and check a few things. The next started activity should carry an inner intent with action ACTION_SEND. Its EXTRA_TEXT should start with the expected prefix, "你猜我是谁?".